When a player's own photo already has exactly the avatar's size (88x88 on the own seat), it does not display. Presumably the bitmap gets recycled right after being handed over. Photos that already match the sprite's dimensions should show normally instead of ending up as a dead bitmap.

In IconSprite.setBitmap, the incoming bitmap goes through Bitmap.createScaledBitmap to width×height, and the original is then recycled if it is not already recycled. The null check on bm inside that branch adds nothing, because the outer if already guarantees bm is non-null. The trouble is that createScaledBitmap can return the very same object when the source already has the requested size. In that case we recycle bm and then pass the now-recycled bb to super.setBitmap, so the sprite holds a dead bitmap.

The fix is to recycle only when the scaled result is a different object from bm. Any caller that reuses the bitmap it passed in is still wrong whenever scaling produces a new one, so I'm updating the comment to spell out this exception rather than changing the contract. A test should upload an 88x88 own photo and wait for the sprite to pick it up. It should then assert that the own icon bitmap is not recycled and that a centre pixel keeps the uploaded colour.